In the answer parsers, a variable that holds one answer entity is named `answerEntities`, which suggests a collection. In the teacher-answer parser it sits right beside the real list, `ansList`. Rename it so the code reads clearly, with no change in behaviour.

In TeachAnsParser's loop, each pass builds one TeachAnsEntity from the JSON object at index i. It sets answer_id, the contents from "answer_content", and points (kept as a string), then appends the entity to ansList. The local is called `answerEntities`. With ansList next to it, the plural makes it easy to misread which one is the collection. AnswerParser and PreviewAnswerParser use the same plural name for their single AnswerEntity, so I'll rename it to `answerEntity` in all three files to keep them consistent.

This is a pure local rename. The JSON keys, setter calls, loop bounds and return values stay the same, and the variable's scope is confined to each method, so nothing outside needs updating. The comments about points, ignored extra answers, and the top-level answer_content remain accurate. A test, if any, should only confirm that parsing still produces the same entities, field for field.